Several Robolectric tests that need the app to be online each repeat the same four lines. Those lines fetch the ConnectivityManager, build shadow NetworkCapabilities with Wi-Fi transport, and set them on the active network. The copies are noisy and drift easily. The tests should put the device online in one shared, consistent way, so that future tests can reuse it.

Right now SignInScreenTest, HostTastingTest, FriendsOverviewTest, JoinTastingTest, AccountTest and SignInDialogTest each set up connectivity inline. Each gets the ConnectivityManager from a Context, creates capabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI through shadowOf, and calls setNetworkCapabilities on connectivity.activeNetwork. Some tests start from an activity and others from the application context, so the shared helper should accept any Context. I'll put it in the start package next to startApp, navController and closeApp, because the tests already import helpers from there. I'll call it goOnline, with a short doc comment saying that it gives the device a Wi-Fi network so the app's online checks pass.

Each caller then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Tests that still use shadowOf for Looper or the package manager keep the Shadows import, but SignInScreenTest no longer needs it. While I'm in the imports I'll also put start.closeApp in order, including in FriendsMenuTest. The setup logic is moved unchanged, so each test should probably behave exactly as before, and the existing tests passing is the check.